The view helper that callers use for toggling visibility, binding text listeners and the `check` call is named `ViewUtils2`. The numbered name is unclear and suggests a duplicate or temporary copy. It should be available as `ViewUtils` throughout the app, so the codebase uses one plainly named helper. Every screen and widget should keep behaving exactly as it does now.

Today `WebViewActivity` imports `com.lornelia.cloud.util.ViewUtils2` and calls `setViewsVisible(true, initNavigationBar())` in two places during setup. The first runs when `KEY_FIT_SYSTEM_WINDOW` is set. The second runs when the URL contains `RECHARGE_RESTRUCTION_URL`. The same helper is used across many Java and Kotlin callers. Examples are `GameTabFragmentNew`, `ServiceMorePopup`, `ShareGameThemeDialog` and `OftenUseAdapter`. `ModifyNicknameActivity` also uses its `bindTextListener` and nested `TextChangeListener`, and `MineTabNewFragment` uses `check`. The need is purely about naming. The helper should be reached as `ViewUtils` in the same package. I could leave a forwarding alias, but that keeps two names alive, so I'd rather do a straight rename and update every caller at once.

This is a rename only. I keep every argument and boolean exactly as it is. The flag's meaning looks inconsistent between callers, for example `count <= 0` in one unread badge versus `count > 0` in another. That deserves a separate look rather than being mixed into this work. The helper class itself probably needs renaming too, along with any remaining references in files I haven't updated yet. Any leftover `ViewUtils2` reference, including the nested interface in Kotlin, will fail to compile. So a full build of both Java and Kotlin sources is the main check, and visible behavior should be unchanged.